In HomeFragment, a local boolean holding the bound-status flag has a misspelled name, "isbBind". This makes the code harder to read and search. It should be renamed in both places it appears, with the behaviour left exactly as it is. The same kind of naming cleanup is being done across the project.

HomeFragment reads the bound flag from SpUtil with getBoolValue("isBInd") in two places. The first is just after the request starts, where the result picks the text for text_isbind ("已绑定" or "未绑定"). The second is in the ll_show_info click branch, where it decides whether to skip to AlreadyBindUserActivity. Both locals are named isbBind. That spelling is a typo, so I'm renaming both to isBind. Each is method-local, so nothing outside these two spots refers to them.

The stored key string "isBInd" is also oddly cased, but the comment says it must match wherever it is written. I'm deliberately leaving it alone. Changing it would silently stop finding saved values and would also need checking the writers. This is a rename only: no logic, no ordering, no resource strings change. A test should just confirm the label and the click navigation still follow the stored flag.